When saving a sound as a ringtone fails partway through, the ringtone service leaves junk behind. On Android 10 and later, a media store entry is created before the copy. If opening the output stream or copying the audio fails, that entry stays registered with no content or only partial content, and it shows up in the user's sound lists. A failed save should leave no trace.

On Android 10 and later, SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, opens an output stream on it and copies the asset or the URL stream into it. Any exception is simply propagated. If openOutputStream throws, the inserted row is left behind. If opening the input stream, reading or writing fails, the row is also left, now pointing at empty or truncated audio. I want to delete the row with resolver.delete(uri, null, null) on every failure path and then rethrow. I catch IOException and RuntimeException so callers still see the original error.

Before Android 10, uri is still null at the copy stage, so the cleanup must check for null. The file path on that branch is not touched here; a partially written file may also need removing, but that still needs a look. I also swap the resource order in the try-with-resources so that out is captured as target first. Then, if opening the input throws, the output stream is still closed before the row is deleted, and it is not leaked. A test should force the input open to fail and check that no media store row remains and that the exception still reaches the caller.